When a user is added to a group while their messenger is closed, the group sometimes never appears after they start it again, even though the server has it. On restart the member should get the group, with its latest title and their membership, from the missed updates.

Today the `Modules` constructor builds the `ActorApi` right after creating the modules, and `run()` only starts them afterward. The connection routes updates to `updatesModule`, so a restart that immediately receives the difference can probably hand those updates over before the groups, users and updates modules are running. The group created while the member was offline would then be dropped or only half applied. I want the order reversed: run every module first, then open the connection in `run()`, so its first updates find every processor ready. This means `actorApi` can no longer be final. Loading contacts for a logged-in user still follows. Buffering early updates inside the updates module would also work, but it adds state for a problem that ordering alone solves.

The test signs up an owner and a member, then closes the member's connection. The owner creates a group with the member and renames it. A new messenger on the same member scope must then show the group under "Renamed", with `isMember()` true. This checks that both the creation and the later edit arrive through the difference.